The MMS part image handler implements the image-loading library's request handler through unclear one-letter methods and fields. It should use the library's named API: the request check, the load method with its network-policy argument, and the request's URI. It should match its sibling handlers and keep behaving as today.

Today the handler overrides `a(Request)` and `b(Request)` and reads the URI from `data.d`. `a` accepts a request only when the scheme is "content", the host equals the host of `MmsUris.CONTENT_URI`, and `URI_MATCHER` matches. `b` switches on `URI_MATCHER.match(uri)` to build a `RequestHandler.Result`. I rename these to `canHandleRequest(Request)` and `load(Request, int networkPolicy)`, and read `data.uri`. Both methods keep the `@Override` annotation, so the compiler will flag any signature that fails to line up with `RequestHandler`.

The `networkPolicy` argument has no use for local content URIs, so I accept it and ignore it. A compatibility shim that keeps the old names would only hide the mismatch. `ContactPhotoRequestHandler` and `AbstractCursorRequestHandler` need the same rename. `applyTransformations` also moves to the named creator and request members, such as `centerCrop`, `resize` and `rotate`.

A test should pin down three things. `canHandleRequest` is true for a matching MMS content URI. It is false for another scheme, another host, or a path the matcher does not know. `load` still dispatches on the match as before.